In UserInfoManage, every request overwrites a shared `responseHandler` field. That leaves one field holding whichever handler was created last, even though each request needs only its own. The handler should belong only to the request that created it, so requests can't interfere through shared mutable state. The other manager classes need the same cleanup.

Right now `doRequest` assigns a new anonymous `HttpResponseHandler` to an instance field each time it runs. The only state the handler needs is already captured per call: `final int code` is captured from the parameter, and inside `onSuccess` it passes `this` to `XYBUtils.checkHttpResponse`. So the field adds nothing. Its only effect is to replace the earlier handler's reference whenever a new request starts. That is confusing, and it invites some future code to read the field and get the wrong request's handler. The fix is to declare the handler as a local variable in `doRequest` and delete the field.

I keep the anonymous class and its body as they are. Before deleting the field I need to check that nothing else in the class reads `responseHandler`, because that would no longer compile. The `requestCode` field is a separate issue and is not part of this change. CourseManages, QuestionsAnswersManage, MediaInfoManages, HomePageManage and MyInfoManages follow the same pattern and get the same treatment. Compiling the project is the main check. A behaviour test should fire two overlapping requests and assert that each callback receives its own request code.